The HSM command classes are hard to read. In the B0 class, the method that builds the B0 message is named after a different command (3Q) and has a "3Q" comment. Its key parameter is called a ZMK token, though it holds the work-key token. The algorithm-name variable is misleadingly called an "indicator", and buffer sizes are bare literals. Names and comments should describe what the code actually does, so readers are not misled. Behaviour must stay the same.

In Concrete_B0, getCommand picks "DES" or "SM4" from algFlag and stores it in algIndStr. That value is an algorithm name, not an indicator. It then reads the work-key token and hands it to getCommand3Q, whose comment says "3Q 指令" and whose parameter is zmkToken, yet the method writes "B0" as the command code. getToken repeats the same naming. I'll rename the variable to algName in both places, the method to getCommandB0, and the parameter to keyToken. The comment will say B0. The 2048 allocation becomes ShareVar.BUFFER_2048 so buffer sizes are defined in one place, matching the sibling classes I'm touching (A8, RI).

The private method has only one caller, so renaming it is contained. It's still worth a quick search for reflective or string-based lookups of getCommand3Q. I need ShareVar to be importable here and BUFFER_2048 to equal 2048, or the buffer size changes. A test should build a B0 command for both algFlag values and check that the bytes match today's output: "B0", a zero byte, the token, then pinfmt and pinBlock. It should also check that getToken returns the same token as before.